The page model's accessor names describe the wrong thing. A page holds a list of layers (one PageLayer per slot, and the whiteboard uses slots 0 to 14), but its accessors are named as if they return strokes, and the screen's accessor for the bound page's layers is named as if it returns pages. Call sites like "get stroke 0" or "pages.get(0)" read as something they are not, which invites misuse. The names should say "layer" everywhere, and behaviour must stay exactly the same.

Today PageData stores an ArrayList of PageLayer in a field called strokes and exposes it through setStrokes, getStrokes and getStroke(int). In the game class every redraw loop runs i from 0 to 14, calls pageData.getStroke(i) and passes the result as a PageLayer to drawStrokeList. Clearing a slot calls getStroke(index).clear(), flushing calls getStroke(slot).flush(), and the background-image code works on getStroke(0). BaseScreen goes one step further and calls the same list getPages(), which PenDrawScreen uses as getPages().get(0) to read canvas items and to add a finished stroke. So the same object is called a stroke in one place and a page in another, and it is neither.

The fix is a plain rename. In PageData, setStrokes becomes setLayers, getStrokes becomes getLayers, and getStroke becomes getLayer. In BaseScreen, getPages becomes getLayers and delegates to pageData.getLayers(). Every caller then moves to the new name: the page setup in the game that builds a PageData, all the redraw loops, clearing, joining and flushing segments, releaseBackgroundImages, and the PenDrawScreen uses in show, the draw path and touchUp. I am not adding anything new, and every body stays the same.

I considered keeping the old names as deprecated wrappers that call the new ones. All the callers I know of are in this project, so the wrappers would only keep the confusing vocabulary alive. I would rather let the compiler find every use. I am also leaving the private field named strokes. It is not visible outside the class, and renaming it touches more lines for no gain. The class comment still needs to name the setter correctly, so it should say that setLayers keeps the given list itself, meaning the caller and the page share one list. That sharing does not change.

The edge cases belong to getLayer, and its contract must not change. A position at or past the list size gives null, a null list gives null, and a negative position throws. The redraw loops pass whatever comes back, possibly null, straight to drawStrokeList, exactly as before. BaseScreen.getLayers must still return a fresh empty list when no page is bound. PenDrawScreen's show depends on that for its size check, while its other uses index element 0 directly, which behaves the same as before. One thing needs a look: whether anything finds these accessors by name rather than through compiled calls, for example a serializer that maps getter names to keys. If so, the rename could change stored or sent data. Field-based mapping would not be affected, because the field keeps its name.

Beyond the four files involved here, I still need to search the whole project for any remaining getStroke, getStrokes, setStrokes or getPages callers on these types, including subclasses of BaseScreen other than PenDrawScreen. A compile should catch most of them. Some comments still talk about "the first page" when they mean layer 0, and those are worth a look too.

Tests should confirm the rename changed nothing. getLayer should return the element for a valid position, null at and past the size, and null when the list is null, and it should throw on a negative position. setLayers followed by getLayers should return the same list instance, so changes the caller makes are seen by the page. BaseScreen.getLayers should return an empty list with no page bound and the page's own list once one is set. A redraw of a page with fewer than 15 layers should behave as it did before.